When the saved goal is read back from the server, the steps value also lands in calories and mileage, so both targets come back wrong. When saving the goal fails, the progress dialog stays open over the failure toast. Calories and mileage should come back correctly, and the dialog should close on failure.

In the status 1 branch, steps, calories and mileage are all set from ret1.stepsNumber. The read-back therefore copies the step count into the other two goals, and saveGoalPreferences then stores those wrong values. The save side, MyGoalOneSaveThread, sends calories in the kilometerNumber field and mileage in calories, and the response returns them under the same names. So I read calories from ret1.kilometerNumber and mileage from ret1.calories. Renaming the fields to match their meaning would be cleaner, but that changes the wire format, so I leave it and write a comment about the mapping instead.

On the failure path the code shows setgoal_fail but never closes progressDialog. I dismiss it there, null-checked, and set it to null, which matches what CustomSettingActivity does. A test should save distinct calorie and mileage values, read them back, and check that each returns in its own slot. It should also check that a failed save leaves no dialog showing.